The view injector for the add-devices dialog binds its seven views (radio buttons, radio group, device-id field, OK and cancel buttons, description text) through two calls on ButterKnife.Finder that are both named `a`. That name is unclear. It hides which call finds a view and which one casts it, and it probably does not match the Finder the project builds against. The binding code should use the Finder's real, readable lookup and cast operations, so the dialog's views bind reliably and the code reads like the sibling injectors.

Right now `inject` sets each field on `target` with a nested pair of `finder.a(...)` calls. The inner call takes `source`, a resource id such as `R.id.rb_pc`, and a description like "field 'rbPc'", and returns a view. The outer call takes that view, the same id and the same description, and its result is cast to the field's type (`RadioButton`, `RadioGroup`, `EditText`, `Button`, `TextView`). The two roles are clear only from the argument shapes. Both share the name `a`, which probably does not resolve to anything on the ButterKnife.Finder the project uses. If it does resolve, it tells a reader nothing.

The fix is to call the Finder's own names: `findRequiredView` for the inner lookup and `castView` for the outer cast. I am choosing `findRequiredView` over an optional lookup because every binding here is a plain "field" description with no nullable marker. The dialog probably expects all seven views to exist, so a missing id should fail loudly with the field name rather than leave a null. I am keeping the argument order, the ids and the description strings exactly as they are. That includes the existing spellings `et_devcieId`, `btn_cancle` and `btnCancle`, which must match the layout and the dialog class. This way the only change is which Finder methods are called.

The same renaming belongs in the other `$$ViewInjector` classes that still use `a`: AppActive, ImageCommentsAdapter's ViewHolder, JiuGongLuckFragment and ImageDetailActivity. MySysMsgDetailFragment already calls `castView` but still uses `a` for its lookup, so it needs the inner call fixed too. There are probably more injectors like this, so I should search the project for any remaining `finder.a(` calls. I also need to confirm that the Finder in use declares `findRequiredView(Object, int, String)` and `castView(View, int, String)` with these parameter types. The `reset` method further down this class probably needs no change, but it still needs a look.

A test should inflate the dialog's layout, run `inject`, and check that each of the seven fields is non-null and has the expected type. A second case should inject against a view tree that lacks one of the ids. It should check that the error names the matching field, for example "field 'btnOk'", so the required-view behaviour and the descriptions are pinned down.